In the plugin's Robolectric tests, Retrofit answers on background threads, while on a phone it answers on the main thread. SDK work that runs in those callbacks, such as showing a low-battery alert on unlock, therefore behaves differently under test. The harness should match a device.

PluginHost sets up the environment the way a phone would: it starts the BackendServer, sets an Android ID, and declares Bluetooth LE. It then loads SteelPlugin. It does nothing about Retrofit. Retrofit's retrofit2.Platform picks its behaviour once, when the class initialises, by reading java.vm.name. On the test JVM that is not "Dalvik", so Retrofit takes the plain Java path, and callbacks probably stay on OkHttp's threads instead of the main looper. Anything the SDK does from those callbacks that assumes the main thread, such as posting an STLDialog, then goes astray.

I'll add a public static answerOnMainThread. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with Class.forName, and puts the old value back so nothing else sees a faked VM. I call it right after the server starts and before the plugin loads, so the class initialises before anything else touches Retrofit. I make it public so SteelSDKExample can reuse it.

One caveat: if Platform is already initialised in the same class loader, the trick does nothing. Also, java.vm.name must be set, or restoring it throws. A test should unlock twice with the battery at 5%. The first unlock posts the level to the server and shows no STLDialog. The second unlock shows "The battery of Front door is low: 5%".